While an optimisation run is going, the window's labels and panels are updated straight from the worker loop rather than from the Swing event thread. This can leave the display stale, flickering or inconsistent mid-run. Each generation's GUI refresh should happen on the event thread and be finished before the loop goes on.

Right now the run loop in Main_R_AUTO steps the algorithm, calls Ind_view.canvas.repaint(), and then calls the frame's repaint() and Reprint() from the same worker thread. repaint() is fine to call from any thread, but Reprint() probably writes to Swing components such as labels and fields, which are meant to be touched only on the event dispatch thread. The fix is to run both the frame repaint and Reprint() inside SwingUtilities.invokeAndWait, with the outer instance named as Main_R_AUTO.this inside the anonymous Runnable.

I pick invokeAndWait over invokeLater so each generation's display finishes before the next starts, and so queued refreshes cannot pile up. The catch prints the stack trace and lets the loop continue, so the P.f_termination check that sets G to 0 still runs afterwards. One catch: invokeAndWait throws if it is called from the event thread, so this loop must run on its own thread, which is worth checking. The other run loops in the project need the same treatment. A test should confirm that Reprint() runs on the event thread and that a forced termination still ends with G at 0.